The parameter names and comments on the server interface do not match what several calls carry. editProfile, search, saveProfile and sendNumber are documented as taking a session id, an API base URL or a paging cursor, but they actually take the user's email and device id. The last int of editProfile is the age, not "remove". Other names, such as the facebook ones, the WiFi point and the photo id, are also misleading. Callers who trust these names pass the wrong values. The interface should describe each argument truthfully.

The interface declares the client-facing server calls. Most of them start with a sessionId, and a few comments make strong claims. getOnlineUsers is called "the only call that takes no session id". saveProfile is "the only call that receives the API base URL". search has a cursorId that is said to come from a previous SearchResultDto, and that DTO's cursorId field tells callers to pass it back. Those comments no longer hold. editProfile, search, saveProfile and sendNumber really identify the user by email and device id, not by a session token. updateDeviceId takes an email and a registration id. The int at the end of editProfile is an age, and its first three strings are email, device id and display name.

The cause is naming drift. The types and their order already line up with what is sent, because editProfile is still String, String, String, Sex, int and saveProfile is still String, String, ProfileDto. Only the names and the prose are wrong. I could add a new overload with the right meaning, or wrap email and deviceId in a small credentials object. But nothing about the behaviour needs to change, and either option would force every implementation and caller to change too. Renaming the parameters and rewriting the comments keeps the signatures source- and binary-compatible while making the contract honest.

So I rename the parameters throughout. deletePhoto takes a url. saveFacebookFriends takes the user's facebook id, the facebook name, a setFacebookName flag and a list of facebookIds. addWiFiPoint takes a mac. search takes an email, a deviceId and a searchRequestDto. I drop the two "only call" comments, because they are false now that several calls take no session id and no call takes an API base URL. I narrow the search comment to the criteria object only. The matching note on SearchResultDto.cursorId also goes, since it points at a parameter that no longer exists. The cursor field itself stays. How paging continues still needs a look, probably inside the request DTO. The implementing class probably uses its own parameter names and should be checked for the same mislabelling, especially in the order of email and deviceId.

Parameter names cannot be tested at runtime, so a test should pin down the positions instead. For search, saveProfile, editProfile and sendNumber, a test should call the implementation against a stubbed transport and check that the first argument goes out as the email and the second as the device id. For editProfile, it should also check that the int is sent as the age. One such check on updateDeviceId and saveFacebookFriends would catch any caller that relied on the old names and swapped arguments.